The item-click listener for the two date grids on the wedding booking screen cannot reach the activity's grid item lists and adapters, because they are private. So tapping a date cannot select it, refresh that grid or record the chosen date. The listener needs access to this state.

The activity declares gridOneItems, gridTwoItems, gridOneAdapter and gridTwoAdapter as private Kotlin properties. WeddingBookingItemClickListener is a separate Java class. It reads those properties as if they were plain fields, and it stores gridOneItems in an ArrayList variable. From Java, a private Kotlin property gives neither an accessible field nor a getter, so that code cannot work. I will drop the private modifier so Kotlin generates public getters and setters. The listener will then call getGridOneItems(), getGridOneAdapter() and the matching grid-two accessors. It will also use setSelectedDate, so selectedDate probably needs the same visibility treatment, and that still needs a look. I prefer accessors to @JvmField because accessors are the normal Kotlin–Java bridge.

The declared type is List<DateItem>?, so the Java side has to take a List, not an ArrayList. Null lists and out-of-range positions are still handled by getOrNull and the null checks. A test should tap a cell in each grid and confirm three things: only that date is marked selected, that grid's adapter is notified, and selectedDate is set even when no presenter exists.